The save-restore routine in SaveManager no longer builds against the current collision-world and grapple-hook interfaces. Restoring a save must still drop stale collision state, reload the level and player, put the hook at the restored player position, and count the death.

Today the restore block calls `GameContext.messageQueue.clear()` before `Octree.load` and `player.load`. It then moves the hook through `getHook().hookNode.getNode().setPosition(...)`, and it catches `ClassNotFoundException` beside the IO exceptions. Elsewhere, `messageQueue` is now used as the collision world, with calls like `addObject` and `sweep`, and `setGroup` and `setBody` on the handle that `addObject` returns. The hook also exposes `hookModel` rather than `hookNode` or a separate indicator. So I switch the reset to `clear2()`, which drops the collision boxes, and reword the comment to say so. I also move the hook through `hookModel.i_3().a(...)`. These names are unclear, but they match how nodes are positioned in the other call sites.

I keep the ordering as it is. The reset runs before the reload, and the hook moves only after `player.load`, so it picks up the restored position. `deathCount` still goes up by one. Java rejects a catch for a checked exception that the try body cannot throw. The `ClassNotFoundException` clause probably has to go because the reads in that try no longer declare it, but I still need to confirm this. A test should restore a save and check three things: the hook sits at the player's position, no old collision boxes remain, and the death count rises by exactly one.